The callback and task classes that wrap the native method handlers name their constructor parameters after the handler type, for example tplinkMethodHandler. Several methods also copy this.handler into a throwaway local before using it. This makes the classes noisy and inconsistent to read. The wanted outcome is that each class refers to its handler simply as handler throughout, with no change in behaviour.

In FormatStorageCallback the constructor takes a TplinkMethodHandler named tplinkMethodHandler and stores it in the final field handler. On the retry path it copies this.handler into a local of the same long name, only to call formatDisks with the device info, storage, devices, retryCount + 1 and result. The local adds nothing. The field is final and assigned once, so reading it directly is equivalent, and retry order and arguments stay the same. Renaming the constructor parameter to handler shadows the field inside the constructor, so the assignment has to stay this.handler = handler.

I'm doing the same in the other handler-wrapping classes: AuthRetryCallback, RecordSegmentQueryTask, PlaybackSeekTask, TplinkInitTask and OblatixDownloadTask. Each one has the same long-named parameter or cached local. Since this is a pure rename, a test only needs to confirm that a failed format still retries with an incremented count and ends with success(FALSE) on the give-up path.